The SDK version checks in Html23566's WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 21 and 7. Readers have to remember which Android release each number stands for. These checks should name their release explicitly, so the gates are readable and consistent with the rest of the activities.

Two gates sit in the WebView setup. One uses SDK_INT >= 21 to enable mixed-content compatibility mode and third-party cookies. The other uses SDK_INT > 7 to turn the plugin state on. The comment already says API 21, but the literal 7 carries no hint at all. I want to use the framework's Build.VERSION_CODES names instead: LOLLIPOP is 21, and ECLAIR_MR1 is 7. These are compile-time constants, so the behaviour does not change. I'm keeping the existing operators: >= for the first check and the strict > for the plugin check. Switching to something like >= FROYO would also be equivalent, but it changes the shape of the condition and makes review harder.

The same kind of bare literals appear in sibling activities: Html23571, Html23569, Html23570, HtmlArchiveActivity, and a MaxTextureSizeLinearLayout check at 14. Those change alongside this one so the project reads uniformly. Nothing new is testable here beyond confirming that the settings still apply on the same API levels as before.